The font-loaded dispatch in MultiTask still goes through a project-local TypefaceListener wrapper, while font callbacks elsewhere are moving to the AndroidX font APIs. The typeface-ready notification should reach the standard AndroidX ResourcesCompat font callback directly, so nothing depends on the local listener interface.

In MultiTask.run, case 9 takes the fontCallback field from the c6.h_2 object held in `that` and casts it to the local TypefaceListener. If it is non-null, it passes the Typeface from `argument` to onTypefaceLoaded. Related code is being moved to AndroidX classes such as TypefaceCompat, FontsContractCompat and ViewDragHelper, so this wrapper is out of step. I type the listener as ResourcesCompat.FontCallback and call onFontRetrieved with the same Typeface.

I drop the cast because fontCallback should already be declared as ResourcesCompat.FontCallback on c6.h_2. That field declaration still needs a look, since this only compiles if it is. The null check stays, so an absent callback is still skipped. I also need to find any other users of fontprovider.TypefaceListener before removing it. A test should run a case-9 task with a registered callback and check that onFontRetrieved gets exactly that Typeface. It should also check that a null callback does nothing.